The parameter names on the shutter service and its BLE interaction layer do not say what the values mean, and the two layers disagree. The ambiance call names its second argument `nextColorString` in one place and `crossfadeRate` in the other, though it is parsed as a number, and its integer is called `brightness`. The timer takes `time`/`ledState` or `open`/`close`, and the lamp call takes `mode` or `settingNo`/`value`. Callers can easily pass the wrong values. I want consistent, accurate names across both layers, with behaviour unchanged.

Today `PhysicalShutterService` is a thin pass-through to `PhysicalShutterInteraction`, and the names drift between the two. In `sendCurrentAmbianceConfiguration`, the service's `nextColorString` arrives as `crossfadeRate`. That value goes through `Integer.parseInt` and into the fourth slot of `AmbianceInteraction`. The Integer called `brightness` fills the third slot. `setAmbianceTimer(time, ledState)` forwards to `sendCurrentTimerValue(open, close)`, which calls `setTimerMode`. `sendLampConfiguration(color, mode)` becomes `(settingNo, value)` in the interaction's `sendLampConfiguration` and `(settingNumber, settingValue)` in `buildLampSettings`, which passes them to `setSettings`. None of these name sets agree, so whoever reads either signature is guessing.

I'll only rename, so argument order and values stay exactly as they are. The ambiance string becomes `brightness` and the integer `duration`. The timer arguments become `hours` and `minutes`. The lamp arguments become `color` and `brightness`. I'll use the same names in the service, the interaction method, and `buildLampSettings`. I'll also rename the opaque lambda parameters in the configuration chain to `configuration` and `timeAndDay`, since they describe the replies being discarded. I'll update the `NumberFormatException` comment so it refers to the parsed string by its new name. Reordering parameters is the tempting alternative, but it would silently break every positional caller, and Java won't catch a swapped `String` pair. A pure rename is the safe choice.

These names encode my reading of the values, so I still need to check each caller and confirm it really passes a brightness string, hours and minutes, and so on. I also want to check that `setTimerMode` and the `AmbianceInteraction` constructor agree with that reading. A test should pin behaviour: the parsed string reaches the fourth `AmbianceInteraction` argument and the integer the third, and a non-numeric brightness still ends the Single with `NumberFormatException`.